The shared test session helper binds a device but does nothing when the bind receiver asks for the device's random number. Tests built on it cannot tell whether that prompt happened, or how often. A band bind test needs exactly that to check both the random-number bind path and the direct bind path.

SdkSession starts the manager, collects measure data, bind states and found devices in copy-on-write lists, and binds through an anonymous BindReceiver. Its onReceiveRandomNumberRequest is empty, so the prompt leaves no trace. BandTest keeps its own data, bindStates and randomRequests lists and calls manager.releaseResource directly. I want it to use an SdkSession instead, but it still needs to see random-number requests. So the session has to record them.

The callback carries no payload, so a list of strings is more than I need. A public final AtomicInteger counter fits: it is thread-safe like the existing copy-on-write lists, and it lets a test assert an exact count. Counting also catches a duplicate prompt, which a non-empty check would miss. In BandTest, the random-number path should await a count of exactly 1. The path where the device binds without a prompt should check that no request happened. I also drop the imports it no longer needs, such as BindReceiver, DeviceInfo, PreferenceUtils and RuntimeEnvironment, and switch the bind-state checks and cleanup to the session.